The "cache_Type" setting is ignored for online map sources. Tiles are always cached as loose files per source, even when the user chooses an RMap (.sqlitedb) or MBTiles database cache. Online maps should store downloaded tiles in the chosen database and show them later without a server. A test should prove this works.

Today LoadMap in gps_Map builds every online provider from a MapTileFilesystemProvider plus a MapTileDownloader writing through TileWriter, whatever Options says. So a user who sets cache_Type to 1 or 2 still gets z/x/y.ext.tile files, and nothing else can read that cache. I plan a database-backed module that acts both as the cache reader and as the downloader's IFilesystemCache. Cache type 0 keeps the old file path. LoadMap must also close any database left open by the previous map, because the module does nothing in onDetach. MBTiles stores tile_row counted from the bottom, and RMap stores z as 17 minus zoom, so the tile key has to convert these.

In MapSourcesTest I set cache_Type to 2 before opening the map. At the end, after the other sources have been picked, I stop the tile server and null it, then pick Mapnik again. That pick should still paint RED from the cache, and Mapnik.mbtiles should exist under GPSMap/Tiles. This proves the tiles downloaded earlier were written to the MBTiles database and are read back from it.